When a scripted run hits a "back" step while a dialog is open, the back press goes straight to the top activity and skips the dialog. On a real device, back dismisses the dialog first. The scripted runner should do the same, so scripts that close dialogs behave realistically.

Right now the "back" step in the step dispatcher calls top().onBackPressed() unconditionally. It goes to whatever activity top() returns and ignores anything shown above it. Under Robolectric a dialog doesn't get that press, so a script that opens a dialog and then says "back" closes or navigates the activity instead. That doesn't match device behaviour. It also leaves the dialog in Robolectric's records while its activity goes away.

I'll send the step to a small helper. It looks up the most recent dialog through ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), the helper calls its onBackPressed(). Otherwise it falls back to top().onBackPressed(). The isShowing check matters because the latest dialog may already have been dismissed, and a stale one must not swallow the press. Only the latest dialog is considered, which covers the usual single-dialog case.

The Dialog import probably needs checking. A test should pin down three things:
- one back with a dialog showing closes only the dialog;
- a second back reaches the activity;
- with no dialog ever shown, behaviour is unchanged.